The end of App's startup method is hard to read. Throwaway locals named instance, instance2 through instance5 each hold FirebaseMessaging.getInstance() for a single call, and "instance" also names the shared analytics object. I want this section tidied so each statement reads directly, with no change at all to which topics are subscribed or unsubscribed, or when.

Right now the method copies sharedAnalytics into a local called instance, null-checks it and assigns it to analytics. It then initializes MobileAds, injects the component, and unsubscribes "weather" and "weather_debug". Each unsubscribe goes through its own numbered local holding FirebaseMessaging.getInstance(). If SettingsPrefs.INSTANCE.isPushResetEnabled() is true, it subscribes "warning" and "important", each only while its stored flag (isSubscribedTopicWarning / isSubscribedTopicImportant) is false. Those calls also go through numbered locals. The locals add nothing: each is used exactly once, immediately.

My plan is to pass FirebaseMessaging.getInstance() straight into the Extensions.unsubscribeTopic and Extensions.subscribeTopic calls. I'll rename the analytics local to shared, which matches sharedAnalytics. I keep the local for analytics rather than inlining it, because the explicit null check that throws NullPointerException needs a value to test. Calling getInstance() inline still calls it once per topic, in the same order and under the same conditions, so behavior should be identical. The ordering comment about building the component after Firebase setup stays accurate. A test, if there is one, should pin the outcomes: both weather topics are always unsubscribed, nothing is subscribed when push reset is disabled, and each of warning and important is subscribed only when its flag is false.